The animation playback code uses misleading names. What every scene object holds is one playback channel per animation item. But the code calls these channels "behaviors" and says "moveTo", "progress", "targetIndex", "isBlocked", "flushBehaviors" and "release". Reading the Kart logic, it is hard to tell that these mean starting a clip, the playback time, the current clip, the clip having ended, and applying the pose. I want the whole playback API and every caller to use clip and channel terms instead. Game behaviour must stay exactly the same, so that later animation work is easier to follow.

Today `SceneObject` keeps a private vector of `Mover` objects, one per item of its animation, built when the object loads or when `attachAnimation` runs. Each mover is started at the animation's start clip, and `activeBehavior` ends up pointing at the last one. `updateBehaviors(delta)` advances every mover. `flushBehaviors()` calls `release()` on each mover, but only when one of the 0x38 flag bits is set. Kart drives all of this through `activeBehavior`: `moveTo(n)` starts clip n, `progress` is the elapsed time, `targetIndex` is the current clip, and `isBlocked()` means the clip has played out. For example, the crash effect is hidden at spawn by setting its `progress` to 100000. The state handlers return to normal driving once `isBlocked()` turns true.

Nothing here is broken at runtime. The problem is only the vocabulary. "Flush" and "release" sound like freeing resources, yet the call right after them is `setTransform` on the same animation, which probably means they write the current pose out. "Blocked" hides that the check is really "the clip has ended". "targetIndex" hides that the values 0, 1, 5, 6 and 8 are clip ids. That is why Kart's `playClip` mapping (clip 1 to shadow 3, 5 to 1, 6 to 2, anything else to 0) and the stun shrink logic (clip 8 with time above 400) are hard to read.

I am doing a plain rename across both classes and every caller. Adding aliases next to the old names would leave two words for one idea, and the point is one vocabulary. The `Mover` members become `play`, `time`, `clipId`, `isFinished` and `apply`. On `SceneObject`, `activeBehavior` becomes `activeChannel`, and the methods become `advanceChannels`, `applyChannels` and `createChannels`. The local names inside the builder follow: the start clip, the item's clips, the channel. I will keep the flag test on 56 and all loop bodies exactly as they are.

Several other places have to change with it. `CreatureAgent` uses its own `mover` field and calls `updateBehaviors` on itself. `WindLevel` overrides `accelerate` and tests `activeBehavior`. `LevelState` starts the celebration model's clip. There are probably more callers I have not reached yet, and the compiler will list them. The risky case is a subclass that overrides `updateBehaviors` or `flushBehaviors` by name. After the rename, such an override would quietly stop overriding and the change in behaviour would go unnoticed, so I need to search for those before relying on the compiler. The comments in `SceneObject` that still say "behaviors" and "activeBehavior" also need a look, so the prose matches the new names.

Some edge cases need care. `activeChannel` can still be null when an object has no animation items. Kart already assumes the crash effect, shadow and light models each have one, and the rename must not change those null assumptions. The sentinel time of 100000 for the crash effect has to stay as a time value, so that `isFinished()` keeps reporting true and the effect is neither drawn nor updated until a collision or overspeed calls `play(0)`.

A test should show that observable behaviour is unchanged. The crash effect is idle after spawn and only renders after `play(0)`. `playClip` still selects the same shadow clip for each body clip. Stunned karts still shrink while clip 8 has run past 400 and the scale is above 0.36, and they return to clip 0 when it finishes. `applyChannels` still does nothing unless a bit in 0x38 is set.